The Wi-Fi P2P broadcast receiver and the neighbouring code carry small clutter that IDE and lint checks keep flagging. The connection-changed handler casts the results of getParcelableExtra when it has no need to, and another class imports IOException without using it. We want these warnings gone so real issues stand out, with no change in runtime behaviour.

When WIFI_P2P_CONNECTION_CHANGED_ACTION arrives, the handler reads two parcelable extras from the intent. It takes EXTRA_NETWORK_INFO into a NetworkInfo and, once connected, takes EXTRA_WIFI_P2P_INFO into this.wifiInfo before calling requestConnectionInfo with mainActivity.connectionInfoListener. Both reads wrap the call in an explicit cast. The single-argument getParcelableExtra is generic in its return type, so the compiler infers NetworkInfo and WifiP2pInfo from the target type. That makes the casts redundant, and they are what the tooling complains about. Dropping them gives the same bytecode-level checkcast, so the logic stays the same: the connected check, the wifiInfo assignment that ClientDataTransferThread probably reads, and the async request.

I am not switching to the typed, class-taking overload. That would tie this tidy-up to an API-level question, and the task is only about noise. In the other file the java.io.IOException import is unused, so I remove it, and I will check that nothing there throws or catches IOException. No new test is needed; the build compiling without the warnings is the check.